The message centre tests only cover log-reminder notices. Nothing checks what happens when someone taps the notice they get after files are sent in a record (notice type 18, whose typeId is the record's id). That tap should open that record's details screen and list the files in it, so the user can go straight from the notice to the documents. I want a test in the message centre suite that sets up a real sent record and a matching notice, taps the notice, and confirms the right record opens with its file.

The `notice` helper in MessageActivityTest writes a "notice" row into the fake server's store, and apart from userId, content and createTime every value in it is fixed. The type is 4, the typeId is today's date from `LocalDate.now()`, and noticeType is also 4. That fits the existing log-reminder, birthday and holiday tests, but it can't describe any other kind of notice. A files notice needs its own type, and its typeId has to point at a real record instead of a date.

I'll give the helper two parameters, `type` and `typeId`, with defaults equal to the current values: 4 and today's date. That way the existing tests don't change. The same `type` value will fill both the "type" and "noticeType" properties, so the two fields can't disagree. The other option is a second helper just for file notices. I'd rather not, because the JSON shape is the same and the title and content lines would end up copied.

To get a real record, I'll do what FileRecordActivityTest already does. I log in as `me`, register a colleague whose `superiorPhone` is my phone (probably so the colleague counts as someone I can send to), and call `RetrofitCaseDataSource().addCase` with an `ActionCaseDTO` carrying one `File` named 合同.pdf, blocking on the result. Then I pull from the store the single "case" row whose ownerUserId is my id, and use its id as the notice's typeId with type 18. That ties the notice to an existing record, so the details screen has something to load. The test also needs the same MMKV "datumfiletype" = "[]" seeding the record tests use; their comment says the library tab keeps my folders once it has loaded, and the details screen probably depends on that state too.

The test opens the message centre with `openMessages()` and waits until exactly one notice row is present. It clicks that row's container, takes the next started intent, and opens it. The resulting activity has to be a FileRecordDetailsActivity; the cast fails otherwise, so a wrong destination shows up plainly. Then I wait for the details adapter's data to fill, and assert that its FileVO entries are exactly one, named 合同.pdf. Filtering on FileVO matters because the adapter probably holds header or other row types besides files. Using `single()` also catches a record that shows its file twice or pulls in the wrong record's files.

Whether tapping a type-18 notice already routes to FileRecordDetailsActivity with the record id still needs a look in the message click handling. If it doesn't, that routing has to be added alongside this test. The new imports (the record data source and DTOs, FileVO, GsonUtil, MMKV) follow from the above, and I'll move the `java.time.LocalDate` import up with the others. The test pins three things: a type-18 notice opens the details of the record named by its typeId, that screen loads the record from the server, and it lists that record's file.